NodeElement's callback is typed as the project's own OnClick interface. Many of the callbacks the UI builds and passes around now need to be plain Kotlin one-argument functions. NodeElement should hold and compare any such function, so those callbacks fit without an adapter type.

Right now NodeElement stores an OnClick as its callback field and constructor parameter. Its equality check pulls the other element's OnClick and compares the two by reference, and the comment says hashCode relies on callback.hashCode. Callback classes such as ScaleModifier, ListCallback, StyleApplyAction and BookmarkLambda are moving off OnClick onto kotlin.jvm.functions.Function1. Once that happens, an OnClick-typed field can no longer take them. A bridging wrapper would break the reference equality, because a fresh wrapper per element would never compare equal. So I retype the field, the constructor and the local in equals to Function1, and import it.

Reference comparison and the hashCode reasoning stay as they are. DelegatingNodeElement gets the same retyping. Callers that construct NodeElement still need a look to confirm they now pass Function1 instances. A test should show that two NodeElements built with the same function instance are equal and hash alike, and that distinct instances are not equal.